NextWordTokenizer still imports the old core.Lazy and io.BufferedFileSource. The rest of the code base is moving to one shared Lazy type and to okio's buffered source for file reading. The tokenizer should compile against those shared types so it stays consistent with its callers and with SourceUtils.

The tokenizer opens the tokenizer file through SourceUtils.source and SourceUtils.buffer, then hands the result to Utf8JsonReader. It reads a JSON object that maps each word to its token id into a LinkedHashMap. The local variable is typed as io.BufferedFileSource. SourceUtils is now a thin pass-through to okio.Okio, so buffer returns okio.BufferedSource, and that old declared type no longer matches. Lazy is also moving to jj.Lazy across the project, as other classes now import it, so keeping core.Lazy here would leave this file on a different type from its neighbours.

The fix is to retype the variable as okio.BufferedSource and to switch the Lazy import. No logic changes. Still to check: that Utf8JsonReader's constructor accepts okio.BufferedSource, and that whatever Lazy this class exposes or consumes matches jj.Lazy at its call sites. A test should load a small tokenizer file and confirm the word-to-id mapping comes out unchanged and in insertion order.